On the Settings screen, About's "Test connection speed" item does nothing visible today. Selecting it should open a connection-test dialog that runs the test, shows its steps and result, offers "Test again" and a way to close it, and reports the result.

TabContent builds the screen for the current tab and passes the shared `refreshing` state into it. On Settings, About's "Test connection speed" (StateResetAction 3) sets that flag, but nothing reacts to it there, so the user sees nothing happen. I'll show SpeedTestDialog with `repo` when `refreshing.value` is true and `tab` is MediaCategory.Settings. The dialog's close callback resets the flag to false, so closing the dialog or pressing back clears it. I'm reusing the existing flag rather than adding new state. That means limiting the dialog to Settings, because the same flag probably means a content refresh on the other tabs.

The dialog runs PingRunner through `refreshEpgThrottled` and shows PinScreenContent's stream test panel. Because it opens in a separate window, the semantics dump helper has to walk every root, not just the main one. StartTest should open the item, then wait for "Connection test" and "Test again", expect the "Relay route" row, and check that a speed report reaches the stub config server. It also needs the test URL set in preferences.